The publish screen's media-tap handler and empty-topic hook still call the old short-named accessors on the picked media (y(), m()) and the old PublishUtils empty-state helper. The picker library and utilities now expose readable names, so this screen needs to use them to build and behave as before.

Right now, tapping a picked item checks media.y() against "video/mp4". For a video it returns early when isEnabledExtra2() is true, and otherwise previews the single path from media.m(). Anything else opens the gallery at the tapped position. showTopicsEmpty forwards to PublishUtils.onEmptyChanged. Across the project, LocalMedia call sites are moving to getMimeType() and getAvailablePath(), so the cryptic accessors here will probably stop resolving. I'm switching this widget in the same way as the sibling publish widget rather than wrapping the old calls, so all call sites stay uniform.

The behaviour should stay identical: the exact "video/mp4" string comparison, the early return when isEnabledExtra2() is true, and the gallery branch for everything else. I only rename the empty-state call to PublishUtils.showEmptyState and keep the same arguments. I still need to confirm that getAvailablePath() returns the same path m() did, especially for compressed or cropped media. A test should check that an mp4 tap previews that path, is skipped while the extra2 state is on, and that image taps open the gallery at the right index.